Loading files that are damaged or unusual misbehaves. A broken XML file quietly loads as an empty value instead of reporting an error. Failed reads leave files open. A very short MAT file runs straight into parsing. A CSV file with an empty line (a saved null value or row) does not read back as null. Also, any name merely ending in "csv" is saved as CSV. Wanted: clear IOExceptions for corrupt input, no leaked handles, and faithful CSV round-trips.

Right now loadXML catches XMLException and returns a fresh DType, so the caller cannot tell a corrupt file from an empty one. The reader it opens is never closed. loadBin builds the GZIPInputStream straight over a new FileInputStream. If the gzip header is bad, the constructor throws before dis exists, so nothing closes the file. I will keep a reference to the FileInputStream and close it in a finally block. I close that stream rather than dis because it is the only object that exists for sure. In loadXML I open the reader before the try, close it in finally, and rethrow the XML error as an IOException that carries its message. The tests will then expect an exception for "b.xml" instead of isNull(). In loadMAT I reject files shorter than 20 bytes before reading the header ints, so a stub fails with a clear message rather than an EOF deep inside the parser.

In the row-reading loop, probably the CSV reader, an empty line leaves prvek null, and that null goes into the list. I will store a new DType instead, which should read back as null. The tests pin this with "n.csv" as null and "p.csv" with a null middle row. The save dispatch should match ".csv" with the dot, so a name like "xcsv" falls through to the binary format. Other loaders may have the same unclosed-stream pattern and still need a look.